The score-lines tests each carry their own copies of two helpers. One reads the text of the latest toast. The other sets up a scored device user by driving ProfileViewModel's score edit and then refreshing the user. A new enrollment-plans test needs the same scored-user setup, and copying all that logic again is fragile. The toast reader also only looks one level into a view group. The wanted outcome: tests get a user with a province, subject type and numeric score, plus the stored province list, through shared test support. Toast text is read from the shared driver too.

Right now ScoreLinesTest defines a private toast() that takes ShadowToast's latest toast view. If that view is a TextView it uses it; otherwise it casts to ViewGroup and takes the first TextView among the direct children. That cast fails when the view is neither, and nested layouts are missed. Its scoredUser calls AppDriver.newUser(), then runs a ProfileViewModel to load provinces and editScore with a ParamEditScore. It waits on the edit result and the provinces, then calls AppDriver.refreshUser. The score is a String, and "0" is passed as one of the fields.

AppDriver is gaining a newUser(province, subjectType, score) that does the device login and score edit itself through the app's API service. It then saves the user info into AppPrefs. It also gains lastToast(), which walks the view tree recursively. So the score-lines test should drop its own copies and use those. Sharing is better than another local copy because PlansTest needs the identical setup. The app's own API path is what the app does anyway, so the test no longer depends on the ViewModel's edit-result LiveData.

scoredUser keeps its name and default arguments, so the call sites stay untouched. The score parameter becomes an Int (600) to match AppDriver.newUser. The helper still loads provinces via ProfileViewModel and waits until AppPrefs.getProvinces() is non-empty, because the screens read the province list the main screen would have stored. The refreshUser call goes away, since newUser already stores the user info. The imports for ViewGroup, TextView, ParamEditScore and ShadowToast then become unused and should go. I'd also check that the AppDriver.newUser signature matches the order province, type, score.

The range-check test should keep asserting "请输入范围内的分数" for both "" and "99", now through AppDriver.lastToast(). The screen should still show the range afterward. The other tests should pass unchanged with a user whose score and provinces are already stored.